The audio playback task in VideoRenderer imports android.R and uses android.R.integer as its progress type. It never reports progress, so that type is misleading and pulls in a needless framework import. It also overrides onPreExecute only to call super. The goal is to tidy the class without changing playback behaviour.

PlayAudio extends AsyncTask with android.R.integer as its progress type parameter. That is a resource class, not a numeric type, and the task probably never calls publishProgress, so the parameter does nothing except keep `import android.R` alive. That import is risky in an app package. It shadows the app's own R class, so any later use of R in this file would resolve to the framework resources without warning. The onPreExecute override only calls super and adds nothing.

I'll change the progress type to Void, which states plainly that no progress is reported. I'll also drop the android.R import and the empty onPreExecute override. I am not switching to Integer, because no progress is reported and a numeric type would suggest otherwise. I need to confirm nothing else in the file uses R or onProgressUpdate. The build compiling is the main check, and audio should still start and stop as before.